The generated binding classes' convenience `inflate(inflater)`, `inflate(inflater, root, attach)` and `bind(view)` methods always hand a null `DataBindingComponent` to the deprecated overloads. An app-wide default component registered with `DataBindingUtil` is therefore ignored. Binding adapters that depend on that component then fail or misbehave when callers use these methods. These everyday entry points should pick up the default component, the same way `DataBindingUtil` itself does.

Right now each of these static helpers reads `DataBindingUtil.a` into a local `mapper` that is never used. It then delegates to the deprecated overload with a literal null as the component. Whatever the app registered as its default component never reaches the binding. The unclear `a` field read does nothing useful, so keeping it or passing the mapper along gets me nothing. The fix is to fetch `DataBindingUtil.getDefaultComponent()` and forward that value instead of null, leaving the delegation targets unchanged.

If no default was ever set, `getDefaultComponent()` probably returns null, so apps without one behave exactly as they do now. The same pattern exists in many generated binding classes, including `DktFragmentBinding`, `EndOfYearFragmentBinding`, `LanguageFragmentBinding`, `TimetableLessonListItemBinding` and others. All of them need the same edit so the behaviour is uniform, and I should sweep the rest of the project for the same pattern. A test should register a default component, call each of the three helpers, and check that the resulting binding received that component. A second test should confirm that with no default set, inflation and binding still work.